In ChannelDispatcher, the content-commit path reaches into the input content info through an opaque field named `b` on a class imported as `A.g_2`. That makes the IME rich-content handling hard to read and review. The wrapper should live in a clearly named media type and expose its wrapped object under a readable property name, and behaviour must not change.

Right now the commit-content handler reads `inputContentInfo.b` in three places and casts it to `G0.h_2` each time. The first read calls `d()` to request permission when `sdkInt >= 25` and flag bit 1 is set. The second calls `a()` to get the Parcelable that goes into the copied extras bundle. The third builds the ClipData from `getDescription()` and `b()`. The field name `b` says nothing about the fact that it holds the wrapped platform content object. I am moving the holder type into `app.media` as `DelegatingHolder`, with the field exposed as `delegate`. I import it under the alias `g_2` so every existing reference in this file still compiles without a wider rename here. Renaming `G0.h_2` at the same time is tempting, but it would widen the change, so I leave it alone.

The casts, the SDK check, the permission failure path that logs and returns false, and the bundle copy all stay exactly as they are. Every other caller of the old `A.g_2` type and its `b` field probably needs the same update, and I need to look for them across the project. A test should confirm that committing content still puts the INPUT_CONTENT_INFO extra into the bundle and still returns false when `d()` throws.